The category product list drops products and shows blank cards when ads are mixed in. Every product whose position falls on an ad slot disappears, and empty entries appear at the end of the list. Ad slots with no loaded ad also lose their product. I want every product shown exactly once, in order, with the next loaded ad after each group of adAverage products and no empty placeholder cards. Users should see the full catalogue with ads in between.

Right now `addAdAndListToAdapter` loops over one index from 0 up to the product count plus the ad count. A nonzero index that is a multiple of `adAverage` counts as an ad slot. That slot takes ad `i / adAverage - 1` if that ad exists, and adds nothing otherwise. Every other index takes `arrayList.get(i)` while `i` is below the product count, and past that it adds a fresh, empty `MYProductInfo`. Because product and ad positions share one index, the product at each ad index is never added. The extra iterations also produce blank items that render as empty products. Any ad slot whose ad hasn't loaded silently eats a product too.

I'll loop over the products only. I add each one, and after every `adAverage`-th product I append a wrapper with `mAdData` set to ad `(i + 1) / adAverage - 1`, if that many ads are loaded. This keeps the same ad order, puts the first ad after the first adAverage products as before, and never makes a product-less filler. I'll also drop the per-iteration `LogUtils.d` line, since the modulo it traces no longer exists.

The code probably assumes `adAverage` is positive, both before and after this change. That still needs a look. A test should check these cases:
- all N products appear in order
- ads appear right after products adAverage, 2·adAverage and so on
- fewer ads than slots just skips the missing ones
- no ads gives the plain list
- a product count that isn't a multiple of adAverage never gives trailing blanks